EmergencyServiceWaitingActivity talks to other screens over the event bus using a bare integer, 24, both when it posts its close signal after a cancel and when it checks incoming events to finish itself. Nothing says what 24 means, and a typo would silently break the link. The event types should carry readable, shared names so that senders and receivers visibly agree.

Right now, once the cancel request succeeds, the activity dismisses the dialog, shows the toast, and posts a MessageEvent of type 24. In onReceiveEvent it calls finish() when the type equals 24. MakeAppointmentrPopu also posts 24 to close this waiting screen, so the meaning depends on several files agreeing on a number. The other screens have the same problem with 7, 23, 35, 40 and 48. I want one source of names, and HandlerCode in the commoncore constants package fits, next to MessageEvent.

My plan is to import HandlerCode and use CLOSE_WATIE_MAP in both places. I'll keep the awkward spelling, because the popup and probably other code already refer to it. The value has to stay 24 so behaviour does not change. I still need to check HandlerCode for that and make sure no other constant there reuses 24. A test should post the named event and check that the activity finishes, and that posting after the cancel call succeeds still closes the screen.